The customer-service screens ask for a conversation by id but get back only a thin wrapper that carries the member count. They should receive the message model's full conversation item. For an unknown id they should still get an item with no members rather than null.

Right now getConversationItem looks the id up in ConversationEngine and keeps only getConversation().members.length. It puts that count into the screens' own ConversationItem, using 0 when the engine returns null. Every other field of the conversation is lost. The plan is to make the screens' ConversationItem a Kotlin typealias for com.tencent.wework.msg.model.ConversationItem. Java cannot see a Kotlin typealias, so this class imports the model class directly and returns the engine's item as it is. That is simpler than adding more fields to a wrapper.

For the null case I build a model ConversationItem around an empty WwConversation.Conversation. I still need to check that its members field defaults to an empty array and not null, so that callers keep reading zero members as before. The old wrapper class has to go, and any callers that relied on its constructor or accessors need a look. A test should check two things. A known id returns the engine's own instance. An unknown id returns a non-null item whose conversation has zero members.